The playlist manager service has three related faults. When a playlist header fails to load, the status stays at LOADING forever, so nothing can tell a broken file from one still in progress. When expansion is cancelled, the service reports CANCELLED_EXPANDING but then carries on as if it had succeeded. The audio service is also told about the old, unexpanded playlist instead of the expanded one. Failures and cancellations should be reported accurately, and playback should receive the expanded playlist.

In loadPlaylist, after loader.loadHeader, a cancelled loader and a failed loader go down the same do-nothing branch. The method returns null either way and the status is left at LOADING, as the header comment says. Cancellation can reasonably keep that, since whoever cancelled already knows. A failure, though, needs to show up as an error, so I split the branch and set PlaylistStatus.ERROR_LOADING when loader.hasFailed(). The null return stays the same in both cases, and I update the method comment to match. I'm keeping the Turkish comment on the cancelled branch but dropping the part about the loader being broken, since that case now has its own branch.

In the expand path, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the code after the if/else, which sets EXPANDED and notifies AudioService. An early return right after broadcastError stops that. That call also passes the unexpanded playlist instead of newPlaylist. newPlaylist is null-checked just after, so I need to look at whether AudioService.playlistExpanded tolerates null; it probably should, or the call belongs inside that check. Tests should cover three things: a failed header load ends in ERROR_LOADING and a cancelled one stays at LOADING; a cancelled expansion never reaches EXPANDED and never calls AudioService; and a successful expansion hands over the expanded playlist.